The device status enum is named DeviceStatus2. The name says nothing about what the type holds: a device's on/off/disabled state. It reads like a leftover second copy. Give it a descriptive name and update every reference, so callers and tests read clearly and behave exactly as they do now.

The enum has three values, DEVICE_STATUS_ON, DEVICE_STATUS_OFF and DEVICE_STATUS_Disable. It is the type of Device.status and of the config on socket sub-device schedules. LightSeekerActivity also compares a light endpoint's status against it. The "2" suffix gives no hint of meaning, so I'm renaming the type to OnOffStatus and keeping the constant names unchanged. Keeping the constants means every use site only changes its qualifier, and the logic is untouched. I prefer this to a deprecated alias, because a leftover alias would keep the confusing name alive. Order is the one real hazard. Device.getIconRes indexes its icon arrays by ordinal, with ON at 0, OFF at 1 and Disable at 2, so the rename must not reorder the constants. The comment there needs the new name as well.

Every import and qualified reference has to follow. That covers DeviceDetailActivity, LightSeekerActivity, Device, and the tests, including the detail screen test that waits for the motion device to become disabled. It probably reaches other files I haven't checked yet, so I'll search the whole project for the old name. No behaviour test is new. The existing assertions still pin the parsed ON, OFF and Disable states and their icons, so they should pass unchanged once they compile against the new name.